Several screens freeze briefly whenever they load data. Examples are the chain-restaurant list and its district picker, the all-offers fragment, the member lists, and the location picker. Each load starts an AsyncTask and then waits on it from the UI thread for up to the configured timeout. During that wait the UI does not respond. A timeout only stops the waiting. The task keeps running and still updates the screen later, so the wait buys nothing. These loads should run fully in the background, with the UI responsive throughout and results applied once they arrive.

Right now, in FanDianListActivity2, onCreate calls new LoadTask_liansuo().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) inside a try block. That block catches InterruptedException, ExecutionException and TimeoutException and just prints each one. The two district-selection click handlers do the same with LoadTask_liansuo. So does the popup method, with LoadTask_All_District, right after showAsDropDown. The comments already admit the problem: get() blocks the UI thread, and on timeout the task keeps running and its onPostExecute still fills the list. The result is never used from get(). The call only stalls the main thread, which risks an ANR if the network is slow.

The fix is to call execute() and return. onPostExecute already delivers the data on the main thread, so dropping the wait changes nothing about where the list gets filled. I also considered a timeout enforced inside doInBackground, or cancelling the task once the wait runs out. Either of those would change what the user sees. Neither is what this request asks for, since the goal is just to stop blocking. With get() gone, the three concurrency imports are no longer used and should go as well.

Some edge cases change. onCreate now finishes before the data arrives, so the first frame shows the list empty. The popup comment needs to change: the empty district list stays visible until the districts load, and a timeout no longer ends the wait. Any code that ran after get() and assumed the data was already loaded would now run too early. In the lines I'm touching, nothing follows the calls in the click handlers or onCreate, but I should confirm that for each call site. Rapid taps can now start several LoadTask_liansuo runs that overlap, and whichever finishes last wins. Previously the blocking wait held back some of those taps. That probably needs a look later, but it isn't part of this fix.

The same pattern appears in ZXYH_All_Fragment, DianFenFragment, YH_WeiZhi_XuanZe_Activity and other files, so each gets the same treatment and its comment updated. Some tasks run from inside postDelayed runnables or login callbacks, and those calls become plain execute() too. A test should show that the main thread is never blocked while a load is in progress, for example by using StrictMode or by stubbing a slow task. It should also show that the list or grid is filled once onPostExecute runs, and that a district selection reloads the list with the new district_id.